The presenters still depend on the old application event bus type and the old logger, while the rest of the app is moving to the unified event bus and the single logging facade. Move MobileBreakoutPresenter onto them so every screen subscribes and logs the same way, with no change in behaviour.

Today MobileBreakoutPresenter takes an AppEventBus in its constructor. It registers itself in attach(). In detach() it first clears the CompositeSubscription, which cancels pending dial and avatar work, and then unregisters. Errors from the dial/avatar chain go to Logger.errorWithThrowable. Other classes such as EditMessageVM, TelephonySettingsPresenter and SettingsViewModel are being moved to EventBus and AppLogger in the same step. If this presenter keeps the old types, it probably stops matching the shared wiring. I am keeping this a mechanical swap rather than reworking how the presenter subscribes.

Subscribing becomes publish(this) and unsubscribing becomes dispatch(this). Those names read oddly for register and unregister, so I still need to confirm that EventBus really gives them those meanings. If it does not, attach and detach would be wrong in a quiet way. I keep the order in detach: clear subscriptions first, then stop event delivery, so the comment there stays true. Wherever MobileBreakoutPresenter is constructed, the code probably has to pass an EventBus now, and that needs a look.

A test should check three things. After attach(), the presenter's handlers receive posted events. After detach(), they receive nothing. The pending avatar work is cancelled before unregistration, and a failure in the dial/avatar chain is reported through AppLogger.